The logs screen crashes when it opens if the native layer reports a verbosity or timestamp value that has no matching radio button. In that case nothing should be preselected, and the screen should still load, with the timestamp format treated as invalid. Separately, the ad banner on this screen, and on several other screens, is not hidden when the ad observer fires with an object that is not the expected ad view type. The banner tagged "ADMOB" should be hidden every time that observer fires.

When the logs screen starts, it reads the verbosity from MainActivity.UiNatives.dd() and the timestamp setting from ff(). It uses each raw value as a child index into verbRadioGroup and timeStampRadioGroup, casts the result to RadioButton, and calls setChecked(true). The existing comment already admits the weakness: for an index outside the group's child range, getChildAt returns null and setChecked throws. The timestamp switch maps 0, 1 and 2 to NONE, SHORT and ISO, and anything else to INVALID, but the next line still indexes the group with the raw value. So an INVALID value can crash the screen. I could clamp the index or fall back to a default button, but that would show a choice the native side never reported. I prefer to hold each lookup in a local variable and check it only when it is non-null. The view model still receives the value it was given, INVALID included, and I will update the comments to say that no button is checked in that case.

The ad-hide loop in the same file only hides the child tagged "ADMOB" when object instanceof AdView holds. The same guard appears in the FAQ, About and Statistics fragments, and HomeFragment uses an instanceof NativeAd form of it. I will drop the type test everywhere so that the tag alone decides. One edge remains: txt.equals still throws if a child has no tag, and this change does not address that.

A test should feed out-of-range values from dd() and ff() and check that the screen opens with no button checked and with INVALID stored. It should also check that a non-AdView object still hides the "ADMOB" child.